The video screen's code uses misleading or meaningless names. The horizontal video list field is called viewAlphabet, apparently carried over from an alphabet screen. The YouTube initialization callback's restore flag is just "b". The adapter's view-type parameter is "i". These names make the code harder to read and maintain. I want names that say what each thing is, with no change in behaviour.

Right now VideoActivity binds the RecyclerView with id view_video to a field named viewAlphabet. It then sets the horizontal CustomLinearLayoutManager and the VideoAdapter on it. In onInitializationSuccess the boolean parameter is named b. The comment has to explain that b is true when the player was restored with its own video, and that only on a fresh start do we cue the first item from videoItemList. I'll rename the field to viewVideo, to match its id and purpose. I'll rename the parameter to wasRestored, so the `if (!wasRestored)` check reads on its own, and update the comment to match. The first-item cue and the non-empty-list assumption stay as they are.

Because the field is bound by name, the generated VideoActivity_ViewBinding has to follow. It assigns and clears target.viewVideo, and the error text becomes "field 'viewVideo'". Otherwise the build breaks. While I'm in VideoAdapter, I'll give onCreateViewHolder's parameter the name viewType. I'll also drop the redundant CardView and ImageView casts on findViewById. Those rely on the generic findViewById signature, so the compile SDK probably needs a quick check. There is no behavioural change to test. A build plus opening the video screen, to confirm the list populates and the first video cues on a fresh start, is enough.